The generic data-binding recycler adapter binds every row through one fixed binding variable. Adapters that mix layouts, such as the move-by-move list with its rest footer, must override the whole bind step and copy its logic. I want per-row variables supported by the base adapter.

Today `BindingRecyclerAdapter` picks the layout per position through `getLayoutId`, but `onBindViewHolder` always calls `setVariable(variableId, ...)`. A layout that declares a different variable name gets nothing. `MoveByMoveAdapter` works around this by overriding `onBindViewHolder`. For rest items it sets `BR.moveByMoveFooter` itself and returns early, so those rows never run the base class's click-listener setup. Any later change to the base bind step would also have to be mirrored there. I add an overridable `getVariableId(position)` that defaults to `variableId`, in the same style as `getLayoutId`. That keeps binding, `executePendingBindings` and click handling in one place, which is simpler than adding more bind overrides.

`MoveByMoveAdapter` then drops its override and returns `BR.moveByMoveFooter` or `BR.moveByMoveModel` depending on `isRest`. `BR.moveByMoveModel` is probably what it passes as its default variable, but that needs a check. Rest rows now get the shared click listener. I need to look at whether `isClickable` should exclude them. Tests should pin the right variable per row type and the footer's click behaviour.